MessageStatusBadge picks its icon, tint and label by looking up the status in an ordinal-to-case table that goes by the generic name WhenMappings. Nothing in that name says which enum it serves, and the badge should use the project's dedicated, clearly named lookup table for MessageStatus instead. Every status lookup in the badge, and the comment that explains the dispatch, should refer to that table. Each status must keep its current icon, tint and label (for example, the sending state still reads "Enviando"). Reordering MessageStatus should keep working as long as the table is rebuilt with it.

The badge's composable body runs only when the dirty check `(dirty & 19) != 18` passes or the composer is not skipping. It then dispatches on `status.ordinal()` through `WhenMappings.$SwitchMap$com$joaquin$brametra$domain$model$MessageStatus`. Each outer case opens its own replace group, reads an icon and tint from a pair, and then runs a second switch on `messageStatus.ordinal()` through the same table to choose the label text, such as "Enviando" for case 1. So the table is used in the outer switch and again in every inner label switch, and the comment above the outer switch names it as well.

The problem is the name. `WhenMappings` says nothing about which enum it maps, so someone reading the badge cannot tell which table it depends on or where to look when MessageStatus changes. The comment already explains why a table is used at all: reordering the enum keeps working as long as the table is rebuilt with it. That promise only helps if the reader can find the table. I'm pointing every lookup at `MessageStatusMapping` and updating the comment to match, so the code and its explanation name the same thing.

The code itself suggests two other approaches, and I'm rejecting both. Switching on raw ordinals is exactly what the comment warns against, because it would break as soon as MessageStatus is reordered. Rewriting the dispatch as direct comparisons against enum constants would avoid the table entirely. It would also restructure every branch and its replace-group keys, which is far more than a naming fix needs. Changing only the table reference leaves the case numbering, the group keys and the dirty-mask logic exactly as they are.

The main risk is that the two tables disagree. I still need to confirm that `MessageStatusMapping`'s array has the same field name and is indexed the same way: the same ordinal must map to the same case number, with the sending state on case 1. If it doesn't, labels and icons would shift silently without any compile error. Every reference has to move together, inner switches included. If the outer switch used one table and an inner switch used the other, a status could get one branch's icon with another branch's label. Since no other code file changes here, `MessageStatusMapping` probably has to exist already with that exact field. I also want to check whether anything else still refers to `WhenMappings`, because it may become unused afterwards.

A test should render the badge for every MessageStatus value and check the icon, tint and label for each one, at minimum that sending shows "Enviando". Those expectations should be identical before and after the switch to the new table. A second check worth having is that the table's entry count matches the number of MessageStatus values, so that adding a status without rebuilding the table fails loudly instead of falling through to the wrong case.